The GPX track model uses vague names that hide what the data is. The "subtitle" field is really the track's comment, and "groups" are really track segments. Callers and readers should see GPX terms, so the parsed structure can be understood and used without guessing.

GpxTrack holds a title, a field named subtitle, a summary, and a vector of waypoint vectors called groups. GpxTrackHandler fills subtitle from one of the track's attribute names. Each inner vector comes from the track segment handler, which collects only points that have a timestamp, distance and coordinates. So subtitle is the GPX comment, and each group is a trkseg. The neighbouring classes use the same kind of placeholder names: itemsA/B/C in GpxDocument, settings and group in the track handler, table and entries in the segment handler. I am renaming them all in the same pass, so the vocabulary matches the GPX schema across the parser.

In GpxTrack this means renaming subtitle to comment, groups to segments, and addGroup to addSegment. The handler's call sites have to follow. toString should build the same text as before, in the same order, from the same fields. The rename must not change behaviour, so a test should parse a small track with two segments and check that comment, title and summary land in the right fields. It should also check that the segments keep their order and their point counts. Any other code that reads the public groups or subtitle fields still needs a check.